When a Facebook login fails and the failure reason comes back as an empty string, the user sees an empty error message. An empty reason should show the same generic OAuth-failure text used when no reason is given, so the user always gets a readable explanation.

Right now, in MainHelper, the message is chosen by a check: if reason is null, or if it holds an underscore and no space (a code such as "access_denied"), I show R.string.fbconnect_oauth_failed. Otherwise I show the reason text as is. An empty string is not null and has no underscore, so it goes to the else branch and is shown empty. The comment even says so. That is the bug: an empty reason carries no more information than a null one.

The fix is to add a reason.length() == 0 check to the same condition and to update the comment. I keep the underscore/space heuristic unchanged. A reason that is only whitespace still passes through as readable text. That is probably rare, and I leave it alone. A test should pin down four cases: null gives the generic string, "" gives the generic string, "access_denied" gives the generic string, and "User canceled login" is shown unchanged.